When the NPC Spawns plugin is turned off, its side-panel button stays in the client toolbar, and turning the plugin back on probably adds a second one. Shutting the plugin down should remove its toolbar button. Stopping the plugin should then leave no trace in the UI.

Right now startUp builds the NavigationButton as a local variable and probably hands it to clientToolbar, though that call still needs a look. shutDown unregisters the plugin from the eventbus and removes inputListener from keyManager, but never touches the toolbar. Once startUp returns, nothing holds the button, so there is no way to remove it later. That is why it lingers after a disable and why a re-enable would likely stack a duplicate.

The fix is to keep the button in a field, uiNavigationButton, next to uiPanel. startUp assigns the field, and shutDown calls clientToolbar.removeNavigation with it, after the existing unregister calls. Building a new, identical button in shutDown would not work, because removal has to match the instance that was added. A test should start the plugin, check that the button is present, shut it down, and confirm the button is gone. It should also show that a restart leaves exactly one button.